After a business record is saved successfully, a later update whose photo upload cannot be started shows the success result modal instead of the plain error dialog. The owner should see the "Error al actualizar los datos del comercio" message whenever an upload fails or is cancelled.

In FichaComercio, showAlert picks the result modal only when accionPost is true. accionPost starts null, onCompleted sets it to true, and onError sets it to false. onCancelled, which also handles an upload that cannot be started, never touches it. So a first update that succeeds leaves accionPost true. If the next update is cancelled or cannot start, for example because globalPath points at a photo file that does not exist, the error still goes through the result-modal branch. The comment in showAlert claims onCancelled gets the plain dialog, but that only holds while accionPost is still null. I want onCancelled to set accionPost to false, just as onError does, so that every failure path resets the flag. I also need to correct the comment.

The test should reproduce the sequence. It saves the ficha, waits for the dialog containing btnMiFicha, and cancels it. Then it attaches a photo, sets globalPath to a file that cannot be uploaded, and clicks update again. Finally it expects the plain error message that includes the business name.